The account helper on AccountUtils is spelled "accout", a typo that every caller has to repeat and that makes the API hard to find. Its name should be spelled correctly. The launch log code here should also follow Kotlin naming conventions. Runtime behaviour must not change.

AccountUtils exposes `accout(callback)`, which passes the signed-in user's Account, or null for a guest, to the callback. LaunchRepository calls it twice. `postUmengStatistics` calls it with an empty lambda. `postUserLaunch` uses the account to build a launch log. That log-building code also holds a snake_case local, `app_version`, which breaks Kotlin's camelCase convention.

I am renaming the method itself to `account` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. Because the old name goes away, every caller of `accout` across the project has to be updated, or the build will fail. I still need to search for other callers beyond these two. `app_version` becomes `appVersion`, and the value flows into `postLaunchLog` exactly as before, with the "UnKnown" fallback kept. Neither rename alters the logic, so a compile check is probably enough. At most, one test could pin down that a guest gets a null account and that no launch log is posted for a guest.